The widget library's Java sources are full of explicit casts on findViewById results, and on setBackgroundResource calls whose receiver is a View already. The IDE and lint flag these as redundant, and the noise buries real warnings. The calendar, notification, long-notification and week-picker widgets should compile without these redundant-cast warnings while behaving exactly as before. That way the codebase stays clean and new warnings stand out.

In the calendar's assignUiElements, btnPrev, btnNext, txtDate and grid are assigned from findViewById with casts to ImageView, TextView and GridView. With a recent compile SDK, findViewById is generic and infers the return type from the field, so the casts add nothing. In the adapter's cell rendering, the day cell is cast to TextView only to call setBackgroundResource. That method is defined on View, so the cast is pointless there too. The casts before setTextColor and setTypeface have to stay, because those are TextView methods.

I drop only the casts that are truly redundant and leave the needed ones alone. I could instead add @SuppressWarnings, but that hides the warning without fixing anything. The same pattern exists in the other BOWOCalendar variant (on convertView), in BOWONotification, BOWOLongNotification and BOWOWeekPicker, so I clean those too for consistency. The inference only works if the project compiles against an API level that has the generic findViewById, probably 26 or later. I should confirm that in the build config. Behaviour does not change, because a wrong view type would still fail at the assignment, just as it fails now. No new test is needed. A build that succeeds with the redundant-cast warnings gone, plus a quick check that the calendar cell backgrounds still render for today, closed days and the selected day, is enough.